In TopThemesFragment, some field and local names do not say what they hold. The field for the "applying" overlay is called relativeLayout, which only names its type even though it is bound to R.id.applyingLayout. The computed delay before the applied state shows is the one-letter local x. Readers have to trace assignments to learn what each one is. The ask is to give these descriptive names that match their purpose and unit, without changing any behaviour, so the theme-apply flow is easier to follow and maintain.

Right now onViewCreated binds the overlay with R.id.applyingLayout into a field named relativeLayout. Later the apply method makes it visible and schedules applyThemeRunnable on applyThemeHandler. It uses a delay computed as Global.getServerResponse().loadingTopThemes * 1000 and stored in x. When that value is 0 the delay falls back to 2000. The same ternary appears in both branches: the first-time setup, and the path that calls removeCallbacks before reposting. Neither name tells the reader what it is. x hides the fact that the value is already converted from seconds to milliseconds, which matters when it sits next to the literal 2000.

I'll rename the field to applyingLayout, matching its view ID, and the local to delayMillis, which states the unit. I'm leaving the logic alone: the zero check, the fallback and the single-queued-runnable handling stay exactly as they are. Pulling the duplicated ternary into a helper is tempting, but this is a naming pass, and keeping it pure keeps review trivial. Sibling cleanups in the preview fragment, such as the fr parameter and the emptyButton local, follow the same spirit.

The field is package-private, so I still need to check whether anything else in the package reads relativeLayout before I rename it. Each use inside this class has to be updated together, or the build will catch the miss. No behaviour changes, so there is nothing new to test. If there is existing coverage of the apply delay, it should still show the 2000 ms fallback when loadingTopThemes is 0, and the server value in milliseconds otherwise.